The conjugation game screen has redundant casts on its view lookups. They clutter the code and trigger "redundant cast" lint warnings. The casts around every view lookup should go, so the code reads cleanly and the build output is quieter. Behaviour must stay exactly the same.

In ConjugateGame, the users_guess EditText is fetched with an explicit (EditText) cast. In presentVerb, verb_to_conj, actor and current_tense are each fetched with an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The lint flags them, and they make simple lookups noisy. The same pattern appears in PopUp on customView.findViewById. PerformanceTracker.getScore casts the sum to float even though the numerator is already float. I'm tidying all of these in one pass.

Dropping the casts is enough. Nothing about the retrieved views changes. If a view ID pointed at the wrong type, the generic call would still fail at runtime, just as the explicit cast did. So there is no new edge case.

In getScore, division stays floating point because one operand is float. Zero attempts still gives NaN, as its comment says. A quick test should pin that down, along with 15 and 5 giving 0.75.